Banco's field initialisers and setConection carry needless noise: explicit casts on null and fully qualified java.lang.Class and java.sql.DriverManager names. This clutters a small class alongside similar tidy-ups elsewhere. The code should read plainly while connection behaviour stays exactly as it is.

Banco initialises conection, resultSet, cs and st with null cast to each field's own type. Those casts do nothing, because null already assigns to any reference type. setConection also writes java.lang.Class.forName and java.sql.DriverManager.getConnection in full. Class from java.lang needs no import. DriverManager only resolves by its short name if the file imports it, so I still need to check the imports and add java.sql.DriverManager if it is not covered. This belongs with the same sweep in the other classes: dropping redundant casts, temporaries and parentheses.

I am deliberately not changing behaviour. The fields still start as null, setCs and setResultSet before setConection still fail the way the comment describes, and calling setConection again still replaces the connection without closing the old one. A test only needs to confirm the class compiles and that a connection opens as before.